On Android 13 and newer, saving the signed warranty image still asks for media-image permission, even though the image is written to the app's private cache and needs none. That prompt should not appear there. The activity should also keep track of whether the signature pad currently holds a signature.

At present the permission branch runs for every SDK from M upward. The permission it checks is chosen by SDK: READ_MEDIA_IMAGES on newer releases, probably WRITE_EXTERNAL_STORAGE on older ones. On TIRAMISU and later the image goes to private cache, so asking for READ_MEDIA_IMAGES is pointless and may block saving if the user refuses. I'll cap the condition at below TIRAMISU so that the permission path runs only for API 23 through 32. From 33 on, the code should fall through to the direct save, as it already does below M. I'll update the comment to match. Bumping the permission string instead would still prompt the user, so narrowing the range is the cleaner fix.

In the pad listener I also set a signatureReady flag beside btnActivateWarranty.isEnabled: true in onSigned, false in onClear. The field's declaration and whatever reads it, such as state restore or the save path, still need checking. Tests should confirm there is no permission request on API 33 and above, that the request still happens on 23 to 32, and that the flag follows sign and clear.